Several list screens set up their RecyclerView through an unclear helper, `Q_2.w(...)`, which is imported from `androidx.lifecycle`. That is not a normal AndroidX API, and the device-group setup screen depends on it. It should configure its list with the standard vertical layout directly, so the setup is readable and does not rely on that helper.

In `initView`, `FindDeviceSetGroupActivity` builds `FindDeviceSetGroupAdapter`, then calls `Q_2.w(mRvGroup)`, then sets the adapter. The name says nothing about what the call does. A comment in a sibling activity only says it "prepares the RecyclerView before the adapter is set", and a RecyclerView without a layout manager lays out nothing. So I read the helper as probably attaching a plain vertical `LinearLayoutManager`. I will set `new LinearLayoutManager(mRvGroup.getContext())` explicitly, keeping it before `setAdapter`. Using the RecyclerView's own context keeps the call self-contained, the same as the other screens.

The `androidx.lifecycle.Q_2` import goes and `LinearLayoutManager` is imported in its place. The same substitution applies to the other activities that call `Q_2.w`, such as RoomAdd, BwpLinkSelectDevice and the AP-list screens. Once nothing calls `Q_2`, it can probably be dropped, but other callers still need a check first. A test should confirm that `mRvGroup` has a vertical `LinearLayoutManager` and that its rows render after `initView`.